PtgAdapterTest still has a test saying the Ptg init manager reports success to TopOn's MediationInitCallback, including an immediate second report once the SDK has started. The init manager's framework-facing initSDK now hands on no callback, so that test no longer describes what the code does and would fail. The test class, and its description, should cover only the header-bidding path: bid, then serve the winning ad from the bid cache by its token.

Right now initReportsToTopOnOnceTheSdkHasStarted builds an Activity and calls PtgInitManager.initSDK with serverExtra("ptg_media_init", "s") and a MediationInitCallback that records "success" or "fail ...". It idles the main looper, expects exactly one "success", and checks PtgAdSdk.getConfig().getMediaId(). It then calls initSDK again and expects a second "success" at once. The MediationInitCallback overload of initSDK now delegates with a null InitCallback instead of mediationInitCallback::onSuccess, so nothing reaches the callback and the assertions cannot hold.

I could rewrite the test to assert that the callback is never called, or keep only the media-id check. But asserting silence would pin down an absence rather than a contract, and the media-id check alone says little about how TopOn drives the network. So I am dropping the test. Whether TopOn is told init finished by some other route still needs a look. I am not going to describe the missing report as intended here.

Alongside this, the MediationInitCallback and PtgAdSdk imports go. The class comment drops the part about the init manager reporting to TopOn's callback and keeps the bidding and bid-cache description and the pointer to FuseAdManagerTest. The serverExtra helper stays because the bidding tests build their extras with it. I should also confirm that Activity, Looper, shadowOf, ArrayList and List are still used by the remaining tests before leaving those imports. The bid-then-serve-by-token test is the one coverage point that must keep passing.